The test Javadoc comments in OKDocumentFilterTest begin with a "J38:" label. The label tells a reader nothing about what the test checks and only clutters the description. The comments should open straight with the Czech description of the behaviour under test, and the wording otherwise stays as it is.

The Javadoc on two test methods of OKDocumentFilterTest, nahledTextuAMys and kurzorZaVlozenymTextem, opens with "J38:". After that comes the actual description: the filter previews the text after the edit (here it lets only digits through) and the mouse tells click, double-click and menu apart; after typing or overwriting a selection, zmenaTextu gets the caret right after the inserted text. The prefix is unclear to anyone reading the test in isolation and adds nothing. Removing it is the whole fix for these comments. I keep the rest of each sentence word for word so the description of behaviour stays the same.

Nothing in the test bodies or assertions changes, so this needs no new test. It is worth searching other test files for the same prefix and cleaning them up the same way, since the change probably spans several of them.